The static accessors FileImportDialog exposes for its file list and preview panel are being renamed to getter-style names, so callers such as the selection listener that syncs the preview with the selected file must be updated. The listener has to compile and keep working as it does now.

SelectionSyncListener ignores selection events while the value is still adjusting. Otherwise it reads the lead selection index from the dialog's file list and fetches the ListItem at that index from the list model. If the item is non-null, it pushes the item's ControlFlags to the dialog's preview panel and repaints it. The listener reaches both components through static helpers on FileImportDialog. Those helpers are getting getter names, getFileList and getPreview, so the old fileListOf and previewPanelOf calls in this listener will no longer resolve.

The fix is a mechanical rename at the four call sites. The logic stays exactly as it is, including the null check on the list item. Other classes probably call the old accessors too and still need a look. A test should select a list entry and confirm the preview receives that entry's flags.